In the home bar adapter, the field that holds the list of bar entries is called `bar`, which reads like a single item even though it is a list. The `addData` parameter has the same name, so the method body mixes `bar` and `this.bar`, and the slot-filling code reads as if it were indexing a single bar. Rename the collection so its name clearly says it is a list, to make the adapter easier to read and review. How the adapter appends data and fills its four slots must not change at all.

The adapter keeps a `List<HomeIndexEntity.Bar>` in a field named `bar`. The constructor sets it to an empty `ArrayList`. `addData` takes a parameter that is also named `bar`, and when the input is non-null it appends that input to the field through `this.bar.addAll(bar)`. It does not call `notifyDataSetChanged`. During binding, the code first makes all the slots invisible, then switches on `bar.size()` and makes the first min(size, 4) slots visible in order. For each one it calls `setTextAndImageLoader` with `bar.get(0)` through `bar.get(3)`. Sizes above four go to the default branch and show only the first four entries.

Nothing is broken at runtime. The issue is readability. A singular name on a collection makes `bar.get(2)` look odd. The shadowing in `addData` also means `bar` and `this.bar` are two different things only a few lines apart. Dropping the `this.` qualifier there would quietly turn the call into the list adding itself to itself, and that is easy to miss in review.

I'll rename the field to `bars`, and rename the `addData` parameter to `bars` as well so the signature reads naturally. The parameter still shadows the field. I considered giving it a different name, such as `newBars`, to remove the shadowing completely. I'm keeping the matching name because the body already uses `this.` consistently, and a matching name keeps the method in line with the constructor style. The one thing that matters is that every reference to the field keeps its `this.` qualifier inside `addData`.

The switch could also be collapsed into a loop over the slots, and it is tempting to do that while I'm touching every case. I'm not doing it. This change should be a pure rename, so each branch keeps its exact shape and only the identifier changes. That keeps the review trivial and removes any risk of shifting the visibility logic for the zero-bar or more-than-four cases.

Both names are private or local, so other classes should not be affected. I still need to check the rest of this file for any reference to `bar` that I miss, for example in `getItemCount` or elsewhere. Anything I miss would fail to compile, which makes such misses easy to spot. The method name `addData` and its parameter type stay the same, so callers do not need to change.

A test, if one is added, should lock in the current behaviour. Passing null to `addData` leaves the list unchanged. Two calls to `addData` append rather than replace. Binding with zero entries leaves every bar slot invisible. Binding with one to four entries shows exactly that many slots, in order, with the matching entries. Binding with six entries shows only the first four. These checks would catch any accidental mix-up between the parameter and the field during the rename.